Resource references across the library go through holder classes such as ItemLayouts, StringResources, StyleableResources, LayoutIds and ViewIds instead of the generated R class. This hides each resource's type and splits lookups across several places. Code should reference dimensions, colors and styleables the standard Android way.

SpacingDisplayItem's single-argument constructor passes ItemLayouts.defaultSpacing as its height, and its doc comment names that constant too. Other classes do the same kind of lookup: RoundRectClipPathFrameLayout reads ItemLayouts.clip_corner_radius, LoadingImageView reads StringResources.error_icon_color and StyleableResources.LoadingImageView, and the payment builder reads StringResources.color_divider. The names only partly line up with resource types, and a color sits under "StringResources". I want each reference to go straight to the typed R accessor. That means R.dimen for dimensions, R.color for colors and R.styleable for attributes, with each file importing com.solrenix.jumbolottolibrary.R.

Resource names stay the same and the values passed in do not change, so behaviour should stay the same as long as every holder constant matched the R value of the same name. That match still needs checking. I also plan to replace ViewCompat.L in AutoSizeTextHelper with isLaidOut, since the name L is unclear and isLaidOut says what the check does. Every other user of the holder classes has to move over as well, including CallToActionPanel. A build check should confirm no references to the old holders remain. It should also confirm that SpacingDisplayItem's default height still resolves to defaultSpacing.